Two enterprise test classes each carry their own copy of the check for whether the app's loading popup currently covers the screen. IssueVideoActivityTest and LinesTest should share one check from their common base, so future tests reuse it instead of copying it again.

Today IssueVideoActivityTest defines a static loading(Activity) helper, and LinesTest has a private loading(AddLineActivity) helper. Both find android.R.id.content and test whether its last child is a LoadingPopupView. Both classes extend EnterpriseTest, so the natural home is a protected loading(Activity) method there, next to the closePicker setup. Taking a plain Activity covers AddLineActivity and any other screen. I make it an instance method, not static. That means callers in the two subclasses still need a look, in case anything calls it from a static context.

EnterpriseTest then needs the LoadingPopupView import, and probably Activity and ViewGroup imports if they are not already present. In the subclasses I drop the helpers and any imports that go unused, such as ViewGroup, Activity and LoadingPopupView. The check itself stays the same, so the existing assertions about the loading popup should pass unchanged. That is what the tests should continue to confirm.